The Alexa speaker setup sheet numbers its steps wrongly. The "transfer your speaker's sound" step shows 3, the next hand-built step shows 2, and the following steps show 3, 4 and 5, so two steps share the number 3 and the order reads 3, 2, 3. Users following the guide cannot tell which step comes next. The steps should count up by one with no repeats. The screen also needs to build against the shared typography, spacing and icon names that the rest of the app now uses, and it should look the same as before.

The sheet is built in DetailAlexaSpeaker as a list of items. Most steps go through the private ContentAlexaStep helper, which draws a circled number, a title and optional body text. One step is laid out inline instead, because its title is an annotated string. That inline step hard-codes the label "2". It sits after the ContentAlexaStep call with step = 3 for "After allowing permissions…", and the calls after it pass 3, 4 and 5. So the numbers on screen run out of order, and one is repeated.

The cause is that the numbers are literals typed separately into each call and into the inline Text. When a step is added or moved, nothing keeps them in line. The fix is to renumber in the order shown on screen: the permission-transfer step becomes 2, the inline annotated step becomes 3, and the SSID, password and "Click start" steps become 4, 5 and 6. I could derive the numbers from list position or a counter, but that would not reach the inline step's hard-coded Text without reworking that row. The steps are also spread across non-step items such as the note text and spacers. Plain literals keep this a small, reviewable fix. I do need to check the items between the inline step and the SSID step to be sure no other numbered step sits there.

The same file also uses names that the shared UI layer appears to have moved away from. Other screens now use caption, subtitle2, h1 and h2 on AppTextStyle.typography rather than l, t02Medium, a and b. So here l becomes caption and t02Medium becomes subtitle2, keeping the .copy overrides for weight and colour as they are. HSpacing and VSpacing are called with Int values, and I will pass 16.dp and 8.dp instead, since the helpers probably take Dp now. The close icon uses FaIcons.c, which changes to FaIcons.iconThree. That name is unclear to me, so I should confirm it really is the close glyph before relying on it.

There is one edge to keep in mind. When content is null, ContentAlexaStep skips the body text, but it still adds the 8dp VSpacing under the title. Only the SSID step passes content, so the other steps keep that trailing gap, and changing the spacing to dp must keep it at 8. The inline step copies the circle-and-title layout by hand, so its number style and HSpacing must change along with the helper's, or the third step will look different from its neighbours. Tapping the close icon still launches modalBottomSheetState.hide() in the scope.

A test should pin the order of the step labels as the sheet renders them. A Compose UI test can read the circled numbers in list order and check that they go 2 through 6 with no repeats, after whatever step comes first. It should also check that the annotated-string step shows 3. That would catch the next time someone adds a step and forgets to shift the literals. Checking that the screen compiles and the close icon still hides the sheet covers the renames.